On first launch of the Indian gold prices screen, with nothing saved yet, the GST and carat dropdowns start on whatever option sits first in their lists. New users should instead see prices with GST included and for 24 carat gold by default, since that is what most expect.

Today getGstSpinnerPosition and getCarrotSpinnerPosition read PREFERENCE_GST_SELECTION and PREFERENCE_CARAT_SELECTION from shared preferences and fall back to a literal 0 when no value is stored. That 0 is just "first item", so the default silently depends on how the adapters order their entries, and it is probably not the with-GST or 24-carat option. The fix is to make the fallback name the intended choice: POSITION_WITH_GST for GST and PREFERENCE_24_CARAT for carat. Naming the constants keeps the default meaningful even if list order changes, which is why I prefer this over reordering the spinner entries.

Users who already saved a selection keep it, because the default only applies when the key is absent. I still need to check that both constants hold spinner indices that match the adapter order, since PREFERENCE_24_CARAT's name suggests it might be meant for something else. A test should clear preferences and assert the spinners start on with-GST and 24 carat, and confirm a stored selection still wins.